Listeners registered on the view for selection changes are never notified. Clicking or dragging cells, using the keyboard, or calling setSelection changes the selection without telling anyone. Code that tracks the selection, such as toolbars or formula bars, stays stale. Listeners should hear each real change once, with the view as source.

Today validated() in the event bridge runs after each layout pass and only fires the view-changed listeners. Nothing walks view.selectionChangedListeners, so a selection change from the mouse, the keys or the API is never reported. I want one place that catches every path. The layout pass is the natural spot, because every selection change already has to be painted there. I'll keep a Selection recording what the last pass saw, starting at A1 for a new view. Each pass compares it with sheetView.getSelection() through a new Selection.sameAs, which checks ranges, objects, cursor and anchor, and fires only on a difference. That way repaints that don't move the selection stay silent. Hooking each mutator to fire directly would mean many scattered call sites and duplicate events for multi-step edits.

This depends on a layout pass actually happening. So the mutators in View (addRange, addObject, selectRange, select) and SheetView's goto-style selectRange must call markLayoutDirty. A test should show the view, click a cell, flush the event queue, and expect one event whose source is the view. A later setSelection call should produce a second event. The test only makes sense with a display, so it should be skipped when headless.